On the certification screen, the area picker can send an address that was never chosen. If a user picks a province, city and town, then switches to another province or city and confirms before the new lists arrive, the old city, town and area code are kept and submitted. When the picker is reset, the province column is also bound to the wrong list. In addition, returning from the image selector without a result can crash the screen. The user should only ever submit a complete, current address, and cancelling image selection should be harmless.

Today `provinceInterface.areaPos` requests the cities for the chosen province with flag 1, sets `provinceAdd`, and empties the city and town lists. It does not touch `cityAdd`, `townAdd` or `areaCode`, so the values from the earlier pick survive. `cityAreaInterface` has the same gap: it updates `cityAdd` and empties the town list, but `townAdd` and `areaCode` stay stale. A quick province change followed by a confirm therefore leaves a full-looking address that mixes the new province with the old city and town. Separately, the reset branch clears the three string lists and then calls `setProvinceData` with `cityStrData`. The province column probably ends up bound to the city list instead of its own.

The fix is to clear the picks at each level, in the same handler that clears the lists. A province pick blanks `cityAdd`, `townAdd` and `areaCode`, and a city pick blanks `townAdd` and `areaCode`. I could instead validate on submit whether the city belongs to the province, but that means keeping per-level codes the screen does not store. Emptying the lower picks is simpler and matches what the lists already do. The existing submit check still needs a look: it must treat an empty `areaCode` or `townAdd` as "no address chosen".

`GoodsAddrKt` has the same wrong-list call and the same stale picks, so it gets the same fix. Its test types a detailed address, taps another province row, dismisses the popup before cities load, and expects "请选择收货地址！". A similar test is worth having for this screen. For the image result, `getStringArrayListExtra` can return null. The log line needs `firstOrNull`, and the size check needs a null guard, so an empty return skips the upload instead of crashing.